The checkout remark popup still reads its quick-input tags from the old AppConfig object. The rest of the app is moving to AppSettings, and in that move several fields get new names. This screen should read the same remark tag list as the quick-input management screen. Otherwise it depends on a class that is going away, and the tags a user sets up may not show up at checkout.

Today PopCheckoutRemark reads AppConfig.remarkQuickInputTags twice. The first read checks whether the list is empty. If it is, the popup opens the keyboard and resizes the layout. If not, the keyboard stays hidden, the window pans, and the popup inflates one adapter_remark_tag view per tag into quick_input_pl. The project is replacing AppConfig with AppSettings. Some field names change in that move: paperSpec becomes paperWidth and company becomes appName. The remark tag list keeps its name, remarkQuickInputTags, so this file only needs its import and both references pointed at AppSettings.

I am not adding a wrapper or a re-export of the old class. RemarkQuickInputActivity, which edits these tags, is switching to AppSettings at the same time, so both screens end up reading one source. The empty check and the loop still read the property separately, as they do now; that is fine. A test should check two cases. With an empty tag list, the popup opens with the keyboard and the resize mode. With tags set up in the management screen, the popup shows one tag view per entry. Any other screens that still import AppConfig probably need the same change.